The PdpActivityInjector's component and self properties are reachable from Java only through generated getters. Other injectors across the app are being moved to expose these as plain fields. This one should match, so Java-side code can read them directly, consistently with its siblings.

Today PdpActivityInjector declares component as a constructor val and self as a val initialized to this. Kotlin compiles both to private fields with getComponent() and getSelf() accessors. The sibling injectors, SearchActivitySubcomponent and OrderDetailInjector, are getting @JvmField on their equivalent properties (singletonCImpl/activityCImpl, and component/self). That leaves this class as the odd one out for any Java caller that expects a public field. The smallest consistent fix is to annotate exactly those two properties with @JvmField. I leave bindingProvider alone, matching how the other files limit the annotation to the component and self-reference. Making the whole class Java-facing in another way would be a larger change with no clear gain.

Neither property is open, private, const or lateinit, so @JvmField is legal here. Kotlin callers see no difference. Java callers that still use getComponent() or getSelf() probably need checking, because those getters go away. A test, or simply a build, should confirm that Java code can read component and self as fields and that self is still the same instance as the injector.